Other code, such as tests or surrounding screens, has no way to reach the shared paykar view model or the fragment's club-card state, because those members are private to the Paykar screens. Make this state visible from outside the fragment, so that it can be inspected or driven across the paykar flow.

Right now PaykarFragment keeps paykarViewModel, which comes from navGraphViewModels(R.id.paykar_nav_graph), private. The isErrorDialogClubCardResultShow flag and the clubCardBottomSheet reference are private too. The sibling fragments (about-order, custom selections, product, search and others) follow the same pattern, so nothing outside a fragment can look at the graph-scoped basket and selection state or the club-card dialog state. I want that access without restructuring anything. The simplest way is to drop the private modifier so these become public members. Wrapping them in accessor functions or moving the state elsewhere would mean much more churn.

The lazy delegates behave the same after the change. The navGraphViewModels lookup still needs the graph on the back stack, so an outside caller that reads paykarViewModel too early will still fail. That is worth noting in any test. Making the two vars public also lets callers write to them, not only read them. The same change has to go into the other Paykar fragments.

A test should pin down that the fragment and its siblings return the same PaykarViewModel instance, and that the club-card flag and sheet can be read as expected.